Several classes in the check-in and account code import library types under cryptic or misleading aliases, such as DisposableSingleObserver imported as b_2. Readers cannot tell which real type a class extends. The code should use the real type names so it is easy to read and search, with no change in behaviour.

StayRoomBookingsObserver imports DisposableSingleObserver under the alias b_2 and extends b_2 with the nested Pair of room bookings, hotel and stays. The alias carries no meaning. Anyone reading the class declaration has to jump to the imports to learn it is an RxJava single observer. The same pattern shows up nearby. RoomBookingObserver uses b_2 and aliases CheckInMessage as CheckInScenario, DeleteAccountViewModel renames Single, Schedulers and CompositeDisposable, and PreCheckInPresenter imports its observers under names that differ from the classes. Those files probably need the same cleanup in one pass.

The fix is to drop the alias and refer to DisposableSingleObserver directly. I could rename the alias to something clearer, but that still hides the library type, so using the real name is better. The generic type arguments and the onSuccess body stay exactly as they are, so behaviour is unchanged. The one edge case is where a file already imports the unaliased name alongside the alias. In that case the aliased import has to go rather than duplicating it. A compile check is the main test. Existing tests for the presenter's check-in flow should still pass unchanged.